Tapping a document on the student profile view screen does not open the right file, because the document's path is read from a field that no longer holds it. The profile-view tracking call also uses an outdated code. Documents should open correctly from the profile screen again, and the visit should be tracked under the correct code.

In StuViewProfileFragment, the click handler takes the tapped item's position from view.tag and builds the document URL from plist[position].imageUrl. If the value starts with "http" it is used as is. Otherwise SessionPrefs.studentDocUrl is put in front of it. The list items now carry the document path in a field named value, and other screens such as the new-application detail fragment are moving to it as well. That leaves imageUrl probably empty or stale, so the viewer gets a broken URL. I'll switch both the check and the concatenation to value and keep the same http-versus-relative logic, the same way the detail fragment does it. A null value still falls into the else branch and gets the literal "null" appended. I'm leaving that as it is for now, but it needs a look.

The tracking call in onViewCreated passes SessionPrefs.profileViewTrackingCode. The code to pass for this screen is SessionPrefs.code10, so I'll use that. I still need to confirm that code10 exists in SessionPrefs. A test should check two things. A relative value must produce studentDocUrl plus the value, and an http value must pass through unchanged.